The static `getDate` helper in HRADetailsAdapter throws a NullPointerException when the JSON date string has no "(" after index 0 followed by a "+". Such input should simply yield null, the same as the literal text "null", so malformed or empty dates don't crash the list.

Right now `getDate` finds the first "(" and the first "+" and extracts the text between them into `s` only when "(" comes after index 0 and before "+". Otherwise `s` stays null. The next check then calls `s.equalsIgnoreCase("null")` without looking at `s` first. So any string that fails the position test throws a NullPointerException instead of falling through to the null return. The javadoc already says `s` stays null in that case, so the intent is clearly to return null there.

The smallest fix is to guard the check with `s != null` before the case-insensitive "null" comparison. That leaves `dt` unset, so the method returns null just as it does for the "null" text. I'm not restructuring the index logic or adding an early return, because the existing flow already handles a null `dt`. I'll update the javadoc to say null is returned in that case. I don't know whether `JsonDate` itself can be null; `indexOf` on it would still throw, so that needs a separate look. A non-numeric substring would still fail in `Long.parseLong`. Tests should cover a string with no "(", one where "(" is at index 0, "a(null+", and a valid "a(12345+" that yields Date(12345).